When swiping a list item to delete it, the delete icon is drawn off the right edge of the row and can't be seen. The icon should appear inside the revealed background, inset from the right edge by the same amount as its vertical centering gap.

In SwipeToDeleteCallback, the onChildDraw path paints mBackground and then places the delete icon. deleteIconTop centers the icon vertically, using (itemHeight - intrinsicHeight) / 2 as the gap. deleteIconMargin starts from that same value but then subtracts 150. The margin is then subtracted from itemView.getRight(), so a negative margin pushes the icon to the right. With a 200-tall row and a 72-tall icon, the margin comes out to 64 - 150 = -86. That places the icon between right+14 and right+86, which is outside the view, so users never see it.

My fix is to drop the constant offset. The margin then equals the vertical gap, and the icon sits symmetrically in the corner, spanning right-136 to right-64 in the same example. I prefer this to tuning the constant, because any fixed pixel value breaks as row or icon sizes change. I also need to update the example in the comment to match the new numbers.

One edge case to check: if an icon is at least two pixels taller than the row, the margin still goes negative. A test should pin down that for normal sizes, deleteIconLeft and deleteIconRight both fall within getRight() and stay inset by the margin.